The fragments in this module set up their toolbars, look up views and format string resources through a mix of differently named base-class helpers. WSQuestionLowFragment still uses initToolbar, setToolbarBackVisible and formatString, while the shared base now exposes one consistent set of names. This fragment should use the same toolbar setup, back-arrow display and resource-formatting calls as the other fragments, so it compiles against the unified base and keeps behaving the same. That means a toolbar with the ws_str_52 title, a back icon, and the three highlighted labels.

Right now onContentViewCreated calls initToolbar, sets the title to ws_str_52 and calls setToolbarBackVisible(true). The three no-data labels are then built with formatString, which inserts coloured font markup into ws_str_45, ws_str_48 and ws_str_49 before Html.fromHtml runs. The base-class API is being made consistent across the fragments. Its counterparts in the sibling fragments (setupToolbar, enableToolbar, setToolbarBackEnabled, findViewOf, setTitle) are moving to createToolbar, showToolbarNavigationIcon, findView and setToolbarTitle. The old names are probably going away, so this fragment has to switch as well.

This is a rename only. I replace initToolbar with createToolbar, setToolbarBackVisible(true) with showToolbarNavigationIcon, and formatString with formatResString, keeping the same resource id and Object[] argument. findView and setToolbarTitle already match here and stay as they are. The call order remains create, then title, then navigation icon. Note that the UCDoctorAuthFragment update sets the icon before createToolbar, so the order may matter and the base implementation still needs a look. I also need to confirm that formatResString formats with the same semantics as the old call. The span offsets, 13 for ws_str_48 and 20 for ws_str_49, depend on the rendered text, and any change in substitution would push the 1.3x span onto the wrong characters.

The "元" suffix and the offset logic stay untouched. A check should confirm that the screen shows the ws_str_52 title and a working back icon. It should also check that each label still renders the coloured value, and that the enlarged span in labels two and three still covers exactly the amount plus "元", including when the amount strings are empty.